On the messages tab, once a summary row shows "暂无消息" its date disappears. The date then stays hidden even after a message arrives and the row shows real content. The date should reappear whenever there is a latest inbox entry or announcement, so the tab stays accurate as it refreshes.

MsgFragment fills two summary rows. The first comes from the newest Inbox entry (content plus createtime), the second from the newest MsgInformation (title plus cdate). When a list is empty, it sets "暂无消息" and hides the date view with View.GONE. In the filled branch it sets the date text but never changes visibility. The fragment is probably refreshed in place, for example after a push, so a row that was once empty keeps its date view gone permanently.

I could reset visibility at the start of the refresh method, or rebuild the views. Setting dateV1 and dateV2 back to View.VISIBLE in each non-empty branch is simpler and matches the existing GONE in the else branch. Each row then fully determines its own state. A test should first show the tab with no messages, then save an Inbox row or a message batch and trigger a refresh. It should then check that the content and date text appear and that the date view is visible.